On the HR profile screen, a name or job title typed in before picking a new portrait is lost. When the screen comes back from the camera, it reloads the profile and shows the server values again. Saving then stores the old name instead of the one the user typed. Edits made before the reload should survive it.

Right now onRequestHrInfoResult replaces mHR with the fetched data and calls initShowHrinfo. That fills every field from the server record. While a picked image is pending, its local path is put into the photo, so the preview survives the refetch on resume. Nothing like that is done for the text fields. So a name typed into resumeNameView, or a job typed into myJobView, is written over whenever the screen resumes after choosing a portrait. I keep the existing refresh in place. Before it runs, I read the two fields and compare each one with the current mHR value, treating a null username or jobname as an empty string. A field counts as edited only if it differs. After initShowHrinfo, I put the edited values back. Fields the user did not touch still pick up the fresh server values. I also return early when data is null. Without that, mHR would become null and the comparisons would fail on the next reload.

A test should log in as an enterprise HR and open the profile. It types a new name, takes a portrait through the camera (which reloads the screen on return), and saves. It should then confirm that the new name shows up back on the main screen.